Sheets cannot be sorted yet, and there is no way to find the block of data around a cell to offer as the sort range. Users need to sort a range's rows or columns by up to three keys, ascending or descending. Formulas must travel with their rows and still point at the right cells. A range that cuts through merged cells must be refused with a clear reason.

CalcSheet has no sort, so I am adding one that takes three keys with their directions, a by-columns flag, case sensitivity, an optional collator and the range. It refuses any range that intersects a merged range with NonSortableException("INVALID_MERGED_CELL"). It clips the range to the used range and orders line indices with a comparator: numbers before text before booleans before errors, blanks last in both directions. Then it writes the cells back. A formula cell is rebuilt with Calculator.moveReferences by how far its line moved, so relative references follow the data. I do not copy text, which would leave every formula reading its old row. The region search is its own small class. It grows a range while any filled cell touches it from outside, corners included. SortAction can then propose that region.

The test in RangeEditTest should pin several things. The region from A1 stops at the empty third row, giving (0,0)-(1,1). An ascending sort puts 3 before "a" before "b" and leaves the blank row last. A moved formula reads "=A2" and still shows its neighbour's value. Descending still keeps the blank at the bottom. A merged cell inside the range makes the sort throw with exactly that message.